Tidy up the mod's sources so the code reads like hand-written Java. In the fragile-touch check, a temporary Optional is stored and then filtered. That forces extra imports of Optional, Holder and Enchantment just to name its type. Related spots elsewhere carry redundant casts, explicit array wrapping and unused imports. The behaviour must stay exactly the same. The code just needs to be easier to read and maintain.

hasFragileTouch looks up the enchantment registry from level.registryAccess(). It flatMaps to the holder for TTEnchantmentRegistry.FRAGILE_TOUCH and stores the result in a local Optional<Holder.Reference<Enchantment>>. It then filters on EnchantmentHelper.getItemEnchantmentLevel being above zero and returns isPresent(). The local variable adds nothing. It exists only so the type can be written out, and that is why java.util.Optional, Holder and Enchantment are imported. I'll fold it into one chain ending in filter and then isPresent(), and drop those three imports if nothing else in the file uses them. I still need to check that before removing them. The logic stays as it is. A missing registry, a missing enchantment, or a level of zero all still give false. I'm not swapping to a different API such as checking the item's enchantment component directly, because that would risk changing behaviour in a cleanup.

The same cleanup goes elsewhere. In the sniffer layers, I drop the casts on the null arguments to submitModel, and on the null passed to updateForTopItem in the pitcher pod renderer. These casts are only safe to remove if no overload becomes ambiguous, so compiling confirms it. I also drop the new ItemLike[]{} wrappers around Ingredient.of, the ParticleOptions cast and its doc sentence, and the temporary TrimPattern local. No test should need to change. The existing behaviour of hasFragileTouch, true only when the stack carries the enchantment at level one or higher, is what a test should pin down.